AspectRatioImageView reads its custom XML attributes by raw index: 0, 1, 2 and 3 into the styleable array. That only works while the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a height ratio where a reference id was expected. The attribute reads should survive changes to the attribute declaration. The class comment should name the attribute instead of "attribute 0". While touching the file, the unused measure-spec locals and the fully qualified Math calls should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads from the TypedArray with literal indices. getInt(0) gives the adjust flags: bit 1 sizes by width, bit 2 by height. getFloat(1) is the height ratio, getResourceId(2) the reference view id, and getFloat(3) the width ratio. The numbering is not in declaration order and tells the reader nothing. It also depends on aapt's ordering of the styleable entries. Any change to the attrs declaration shifts those numbers. Nothing fails to compile; the view just misbehaves.

The fix is to use the generated index constants: AspectRatioImageView_aspectAdjust, _referenceViewId, _widthRatio and _heightRatio. The compiler then checks each name and the build keeps the mapping right. I'd rather do this than comment the magic numbers or pull them into local constants, because both of those still break silently when the declaration changes. I'm assuming the attribute names match these constants. That needs a check against the attrs resource: the doc comment and field names suggest aspectAdjust for the flags. Defaults stay the same: 0 for the flags, -1 for the reference id, and 1 for both ratios. Behaviour for views that leave attributes unset therefore doesn't change. The class Javadoc should refer to the aspectAdjust attribute rather than "attribute 0".

Two small cleanups come along. onMeasure declares widthMode, heightMode, widthSize and heightSize from the measure specs, and the rest of the method shown never uses them, so they can go. I'll confirm nothing further down reads them before removing them. In the branch where both flags are set, the scale uses java.lang.Math.abs inside a plain Math.min. The fully qualified name is redundant because java.lang is implicit, so Math.abs reads the same and behaves identically. The scale logic is untouched. For 200x100 in 300x300 it still gives 1.5 and a size of 300x150 plus padding.

A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting fields. Each of adjustByWidth, adjustByHeight, referenceViewId, widthRatio and heightRatio should match what was declared. Most important is that widthRatio and heightRatio are not swapped. It should also cover the unset case, where the defaults apply, and an aspectAdjust value of 3 setting both flags.